The content list adapter in the encounter screen is very hard to read and maintain. Its imports and types have short, meaningless names like `b3.f_2`, `nb.c_2`, `qb.a_2`, `s2.i_2` and `e2.f_2.e_2`. Nobody can tell at a glance which one is the dialog builder, the event bus, the logger, or the image transformations. The code should name these dependencies by their real library types, as the neighbouring worklist and folder screens are being updated to do. Behaviour must stay exactly the same: the sensitive-content warning, the view-content event, and the rounded thumbnail loading.

Right now `ContentListAdapter` gets its collaborators through imports with unclear names. `f_2` is built and passed into Glide's `.a(...)`. `i_2` and `y_2(25)` go into `.l0(...)`. `j_2.d` is passed to `.f(...)`. `c_2.d()` posts the `FFTMViewContentEvent`. `a_2.a(...)` logs the click. The confirm dialog from `DialogFactory.createConfirmDialog` is typed as the fully qualified `e2.f_2.e_2`. You can only understand any of this by tracing each name elsewhere.

The cause is purely about naming. The other files moving at the same time already read these names as real library types. `e2.f_2.e_2` is the `MaterialDialog` builder. `qb.a_2` is Timber. `nb.c_2` is the greenrobot EventBus. In the camera and worklist code, the single-letter packages map onto CameraX and the sectioned recycler adapter. Applied here, that makes `f_2` Glide's `RequestOptions` and `j_2` `DiskCacheStrategy`. `i_2` becomes `CenterCrop` and `y_2` becomes `RoundedCorners`. I'll import those directly and use them in the two thumbnail chains and in `onContentClicked`.

I'm not building wrappers or aliases around these types. That would add a layer that hides the libraries again. Keeping the inline fully qualified `e2.f_2.e_2` isn't good either, because `MaterialDialog.Builder` is what `DialogFactory` callers are being moved to across the other files. Using the same type everywhere keeps `DialogFactory.createConfirmDialog` and `BaseActivity.showDialog` consistent with their callers. Those signatures probably need the same type change, and I'll check them.

I'm deliberately scoping this to types and imports. Member calls such as `.m()`, `.C0`, `.A0`, `.V`, `.l0`, `.y0`, `.f`, the field `DiskCacheStrategy.d`, and the `.m(...)` post on `EventBus.getDefault()` keep their current names. Renaming them belongs with whatever resolves them, and mixing that in would make this harder to review. The logging call needs care. Elsewhere, `qb.a_2.c` becomes `Timber.e` and `qb.a_2.f` becomes `Timber.i`. Here `a_2.a` becomes `Timber.e`, and I should confirm that level is really the intended one for a routine click trace.

The edge cases in `onContentClicked` must not move. If `ndObjectRealm` or its folder is null, or `hideSensitiveContent()` is false, the event is posted, with an empty uuid when the item is null. When no session exists, the warning text falls back to `R.string.sensitive_warning_message`. The context is still cast to `BaseActivity` to show the dialog. On the thumbnail side, both branches should keep the same placeholder size and corner radius of 25. Only the icon-placeholder branch should set the disk cache strategy.

Compiling proves the types resolve. Beyond that, a test should check four things. Clicking an item whose folder hides sensitive content shows the confirm dialog with the session message, or the bundled string when there is no session. Clicking a normal item posts `FFTMViewContentEvent` with the item's uuid. A null item posts it with an empty string. Thumbnails still load into `getThumbnailView()` with centre crop and rounded corners.